The list dialog built by ListDialogHelper only reports when an entry is picked. A caller that needs to react when the dialog goes away, whether by picking an entry or by cancelling, has no way to learn of it. Callers need that, without breaking existing ones.

Right now buildDialogSys creates a ZYDialog holding a single-choice ListView. The item click handler calls the OnZYItemClickListener. Nothing tells the caller when the dialog is dismissed some other way, such as the back key or a touch outside. So a caller that holds state while the list is open, like a guard flag or a pending action, can't clean it up on cancel. I'll add an overload that also takes a DialogInterface.OnDismissListener and set it on the dialog with setOnDismissListener. The dialog fires that on every dismissal, including after a pick, so one hook covers both paths and the click listener stays as it is.

The existing two-argument signature forwards null, so current callers keep working, and passing null to setOnDismissListener just leaves no listener. Callers should know that the dismiss listener probably runs after the item listener when an entry is chosen. Still to check: whether ZYDialog overrides setOnDismissListener or uses the dismiss listener itself internally. A test should pin down that dismissing without a pick calls the dismiss listener once and the item listener not at all.